The device settings screen builds the NVR channel list from a device's `subList` JSON by reading it as a gun-ball property response. That ties generic channel-list handling to a gun-ball–specific model, even though these NVR-style devices are not gun-ball cameras. The channel list parsing should come from a shared, neutral model that any screen needing a channel list can use. The channel entries shown in settings should not change: same count, same channel numbers and states, and each entry still carries this screen's uid.

Right now, when the device is not one of the specially handled types, the settings activity parses `device.subList` with `JSON.parseObject` into `GunBallLtPropertiesResp`. If `getChannelList()` is not empty, it walks the list by index and calls `getCommonDevice`, which reads a `ChannelListDTO` from the same gun-ball class. Each entry is built as a `CommonDevice` with `setNvr(true)` and `setStatus(1)` and reuses this screen's uid. The only thing the gun-ball class provides here is its channel-list shape. Keeping a gun-ball live-player type as the parser for general channel lists couples the settings screen to the live_player.gun_ball package for no real reason.

My plan is to parse into the channel-list response type under lt_module and switch `getCommonDevice` to take that type and its nested `ChannelListDTO`. I'm not extending or renaming the gun-ball class, because its other users should keep their own model. The new type has to keep the same JSON field names and the same `getChannelList()` and DTO accessors, so fastjson fills it exactly as before. The gun-ball import goes away. `GunBallPropertiesResp` stays, since it is probably still used elsewhere in the file. I also need to check the other call sites that parse channel lists and switch them over if they are meant to share this model.

One edge case deserves a look. The code calls `getChannelList().isEmpty()` directly, so a payload without a channel list could throw if the new type doesn't default that list to an empty list. I need to confirm how the old class handled this and match it. A test should parse a representative `subList` string and check that the result has the same channel count, channel numbers and states as before, plus one case with the list missing or empty.